DriverListActivity does not read as ordinary RxJava 2, RxBinding 2 and support-library code. Its imports and calls use short, unclear names such as b.a.ac, RxTextView.f, .d, .a, .j, .i, event.b() and ContextCompat.c, which do not match those libraries' public API. Nobody can tell at a glance what the search box, the debounce or the subcompany-then-drivers load actually do. The class should use the libraries' real packages and method names and keep exactly the same behaviour: 400 ms debounced search, results handled on the main thread, and the same loading chain.

Right now the file imports things like b.a.a.b.AndroidSchedulers, b.a.ac, b.a.b.NonNull, b.a.f.Consumer, b.a.f.Function and com.b.a.c.RxTextView. The code chains calls whose names carry no meaning. The search field is wired as RxTextView.f(carNoInput).d(400L, MILLISECONDS).a(AndroidSchedulers.mainThread()).j(consumer), and the consumer reads event.b(). Both network loads end in .f(new HttpObserver...). loadInitialData chains getSubcompany(...).i(new Function<GetSubcompanyResponse, ac<GetDriverListResponse>>), and the refresh colours come from ContextCompat.c(this, R.color.text_black). None of these correspond to the public RxJava 2, RxAndroid, RxBinding 2 or support-library API, so the class is hard to read and is probably not building against the real dependencies.

The fix is to map each unclear name to the real one by what it is given and what the surrounding comments say it does. The comments already describe a 400 ms debounce with results handled on the main thread. So RxTextView.f on an EditText, whose event yields an Editable, is afterTextChangeEvents, and event.b() is editable(). The .d taking a long and a TimeUnit is debounce, and the .a taking a scheduler is observeOn. The .j taking a Consumer is subscribe. The .f calls that take an HttpObserver are subscribe too, just the Observer overload. The .i taking a Function that returns ac<GetDriverListResponse> is flatMap, and ac is ObservableSource. ContextCompat.c(context, colorRes) is getColor. The imports move to io.reactivex, io.reactivex.android.schedulers, io.reactivex.annotations, io.reactivex.functions and com.jakewharton.rxbinding2.widget.

I could add small helper wrappers, or rewrite the chains with lambdas while I'm in here, but I don't want to. The goal is readability with zero behaviour change, and a pure rename keeps that easy to review. Sibling screens like CarListV2Activity, CarListActivity and VehicleMonitoringActivity need the identical mapping: afterTextChangeEvents/debounce/observeOn/subscribe, flatMap for .i, editable() and getColor. Doing them the same way keeps the code base consistent. Further files probably carry the same pattern, and they still need a look.

One point I care about is the two calls that both become subscribe. .f and .j resolve to different overloads, Observer versus Consumer, and that must stay true after the rename. The Consumer overload returns a Disposable that is still ignored, as before. Another is choosing flatMap over concatMap or switchMap for .i. It matches the mapping used elsewhere, and if getSubcompany probably emits once, the difference would not show anyway. I keep the @NonNull annotations on the new io.reactivex.annotations type so accept and apply keep their signatures.

Behaviour that must not drift: text changes are debounced by 400 ms. Blank or whitespace-only input only drops carNoKeyword and does not reload. In loadInitialData, refreshing is set to true directly. Subcompanies are collected before the driver list request is issued through getDriverList with compId, carNoKeyword, pageNo and PAGE_SIZE. Then onDriversLoaded(response.getDriverList(), false) runs under the default progress dialog.

For verification, the first check is that the class compiles against the real libraries with no leftover b.a.* or com.b.a.* imports. A behavioural test should type into the search field in quick succession and assert that only one search request goes out after the pause. It should also check that blank input leaves the current results in place, and that the initial load requests subcompanies first and then drivers exactly once.